The permission checks in MainActivity compare the SDK level and the result of checkPermission against bare numbers (23, -1, 0). A reader has to know Android's internal values to see what these checks mean, and SplashActivity does the same. I want these checks written in terms of the platform's named values, so the intent ("Marshmallow or later and write permission denied") is obvious at a glance. Behaviour must not change. While in the file, a needless temporary before an EventBus post can go.

MainActivity decides whether it can read the jsbundle, and whether to ask for storage permission, with checks like `Build.VERSION.SDK_INT >= 23 && permission == -1`. After stopping RnUpdateService it also sets isCanRead from `permission == 0`. These are the raw values of Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. The logic is correct, but nothing in the code says so. SplashActivity's checkPermission repeats the same pattern, so I am fixing both files the same way to keep them consistent.

I am replacing each literal with its named constant and leaving the structure of every condition as it is. I thought about pulling the check into a shared helper, since the same expression appears in several places. That would be a larger refactor, and here the goal is only readability with no change in behaviour. The constants are compile-time values with the same numbers, so the comparisons keep their meaning: `>=` still covers M and above, and GRANTED versus DENIED keeps the same split. `PackageManager` needs to be imported wherever it isn't already; I'll check each file. In the refresh path I will post `new VVEvents.RefreshQuote()` directly, because the local variable held it only for that one post.

There is no new behaviour for a test to pin down. What matters is that permission-granted and permission-denied runs on API 23 and later still branch exactly as before. That means requestPermission is called when permission is denied, and isCanRead is false when the jsbundle check fails or permission is missing. Running the app once with permission granted and once with it revoked is enough to confirm this.